When `WriterRegistry.snapshot()` finds a dead writer, it prunes that name. If a writer re-registers under the same name after the scan, the fresh, live entry gets dropped too. Pruning should only remove the exact binder it found dead, so a writer that registers again stays in the registry.

Today `snapshot()` walks `WRITERS` and treats an entry as alive only when the binder is non-null and both `isBinderAlive()` and `pingBinder()` pass. It records each result in a sorted output map and collects the dead names in a list. After the scan it removes each of those names by key alone. The scan and the removal are separate steps. If a writer registers again under the same name in between, the key-only remove throws away the new, live binder. That writer then silently disappears from the registry until it registers once more.

I'll keep the collect-then-remove structure rather than removing through the iterator. Instead of a list of names, I'll store the probed binder for each dead name and use the two-argument `remove(key, value)`. That removes only while the key still maps to that same binder, and I'll log the prune only when it actually happens. The case of a null value needs a look: `WRITERS` is probably a `ConcurrentHashMap`, which would not allow nulls anyway, so the null guard is likely just defensive. I should check that its `remove(key, value)` is atomic there. The returned snapshot still reports the probe result, even for an entry that gets replaced before it is pruned. A test should register a dead binder, swap in a live one under the same key between the probe and the prune, and assert the live one survives.